The logged-in user record (LOGIN_PERSON.dat) and the cached nearby lists are saved as serialized objects on shared external storage, where other apps can read and replace them. They should live in the app's own private folder instead, so the login state and caches belong to this app alone. Login, profile and cached-list behaviour must otherwise stay the same.

Several classes each carry their own static getObjectFromSD: BaseActivity, ListViewActivity, GridViewActivity, GridViewLiveActivity, NearbyPersonListFragment and NearbyPersonListNewFragment. Every copy builds its File from Environment.getExternalStorageDirectory(). Folding them into one helper would be cleaner, but that is a larger refactor. The smallest consistent fix is to point every copy at the app's private files directory, reached through MyApplication.filesDir. The writing side has to move in step; I still need to check where these .dat files are saved. If reads and writes disagree, the profile silently loses the user. Files that existing installs already left on shared storage probably stop being read, so users may be logged out once and caches refilled. Whether to migrate them is something I still need to decide.

The tests need the same update. VipCardTest, InteractionTest and FindTestBase delete LOGIN_PERSON.dat (and FindTestBase also the NEARBY_*.dat caches) from external storage during setup, and InteractionTest does so again mid-test to simulate logging out. They must delete from the private folder, or stale state leaks between tests. In AccountTest, after the profile loads, I want to confirm two things: LOGIN_PERSON.dat exists under the private folder, and no copy appears on external storage.